In ListBox's image-cell drawing, the image fetched from iCellImg is held in a variable named just `i`. That reads like a loop counter and could clash with other locals in the method. It should have a name that clearly marks it as the image being drawn, with drawing behaviour unchanged.

When iFlags has KFlgContainImages set, the paint code takes the image at iCellImg[colId][rowId]. If that image is not null, it adjusts x for right or centre alignment using the column width from iColData and the image width. It then calls Engine.BitBlt, centring the image vertically within iRowHeight. All of this goes through a local called `i`. In a method walking columns and rows, `i` usually means an index. It is easy to misread. If an enclosing scope probably already declares an `i`, Java would reject the redeclaration outright. I still need to check the surrounding method for that.

I am renaming it to `img` everywhere it appears in this block: the declaration, the null check, getWidth in the offset sum, and the BitBlt call with getHeight. I am not pulling the block into a helper method, because a rename is all the clarity needs. No other code refers to this local, so nothing else has to change. Logic and output stay the same. A check only needs to confirm that image columns still draw with the same left, centre and right placement, that vertical centring is unchanged, and that null cells are skipped.